The interstitial ad code, including this test, calls its ad type and methods through short, unclear names like `l`, `e`, `b` and `c`, which makes the exit-ad flow hard to read and to check. It should use the ordinary, readable interstitial ad API names, with the same behaviour.

Today the test builds the exit interstitial with `InterstitialFlow.startInterstitialLoad` and attaches an `InterstitialAdListener` by calling `interstitialAd.e(...)`. Next it calls `loadIfNeeded` and drives the state. The second round repeats the setup, calls `idle()`, and asserts that `InterstitialFlow.interstitialAd` is null. The `e` only means "set the listener" if you already know it. The same holds elsewhere: `b()` checks whether the ad is loaded, `c()` shows it, `f` sets the unit id, and `a` loads a request.

I am switching every place to the readable `com.google.android.gms.ads` names together: `InterstitialAd`, `setAdListener`, `isLoaded`, `show`, `setAdUnitId`, `loadAd`, `AdRequest`, and `AdListener` as the base class of `InterstitialAdListener`. I am not adding a wrapper or alias over the old names, because that would keep two vocabularies alive. `InterstitialFlow.interstitialAd` changes type, so this test has to call `setAdListener` or it won't compile. `MainActivity`, `AdsHelper` and `AppAdManager` get the same rename. The test's assertions stay as they are, so it still checks that the ad is null after the second round's failures.